When a student has no lectivo year recorded for the course, or no history record for that year, computing the subject areas for their situation fails instead of just doing nothing. This should be handled gracefully, so that students without history do not break the calculation.

Right now the method asks the factory for the last lectivo year via getLastLectivo, using the course and student codes. It passes that result straight into getHistAluno and then goes on to fetch the plan areas with getListaPlanArea. If the student has no lectivo year, anoLectivo is null. Passing null into getHistAluno probably fails or returns nothing useful. A null histAluno is then most likely dereferenced further down in the method, which throws.

The minimal fix is to skip the getHistAluno call when anoLectivo is null. After that, if histAluno is null for any reason, the method returns early before building listArea. That covers both a missing year and a missing history row with one exit. I prefer this over adding null checks deeper in the loop over areas, because nothing meaningful can be computed without the history. I still need to check whether callers expect some default state to be set even when the method exits early. A test should cover a student with no lectivo year and one with a year but no history record. In both cases the method should return without an exception.